The index service reads a component's hit count into a local variable called componentId_hit, and passes it under that name to addIndexOperations. The name reads as if it held an id, and its underscore breaks the camelCase used elsewhere. Readers can mistake a hit counter for an identifier. The variable and the parameter should be named for what they hold, so the code is easier to follow. Indexing behaviour must not change.

In the indexing loop I read the sixth cursor column with getLong(5) into componentId_hit. I pass it to addIndexOperations, which stores it as index_component_hit in the ContentValues shared by each new index row. The value is a hit count for the component, not its id. The name suggests otherwise and uses a snake_case fragment that fits nothing else here. I am renaming it componentHit in both places: the local in the loop and the parameter of addIndexOperations. The method is private, so no callers outside this class need updating. This is part of a wider naming cleanup across the project.

I am not renaming the "index_component_hit" column key or any of the other ContentValues keys, because they are database contract names and changing them would alter storage. The loop's skip on a null id, the prefix-index building, and the logic that keeps rows for surviving names while deleting vanished ones all stay as they are. Since this is a pure rename, no new test is needed. An existing test that reindexes a component and checks the stored index_component_hit against the source value should still pass, and the build must compile.